The request helper that posts form parameters over HTTP/HTTPS is hard to read because almost every local variable, catch parameter and helper parameter carries a prefix like local… or param… (localDefaultHttpClient, localUrlEncodedFormEntity, paramHttpRequestBase), and one variable uses http_response in snake case. Reviewers have to read past the noise to follow the connection setup, the request and the cleanup. Please give these names short, descriptive, conventional Java names so the method reads clearly. Behaviour must not change at all: timeouts, scheme setup, status handling, error messages and the cleanup in finally all stay the same.

The method builds a fresh client for every call. It sets 60000 ms timeouts on httpParams, creates an empty KeyStore by loading it with null, and wraps it in a TlsSocketFactory using the browser-compatible hostname verifier. It registers http on 80 and https on 443 in a SchemeRegistry, and builds a ThreadSafeClientConnManager and DefaultHttpClient from these. It then URL-encodes paramMap into a form entity before reading deviceToken, random and gesturePwd back out of the map. After that it posts the request. A non-200 status with a body returns the preset resultEntity. UnknownHostException, SocketTimeoutException, SSLException and a generic Exception each map to HTTP_REQUEST_FAILED with their own message, and abortAndShutdown runs in finally. None of that logic is the problem. The problem is that nearly every name repeats its type behind a local or param prefix, and http_response breaks Java naming convention.

My plan is a rename only. keyStore, sslSocketFactory, schemeRegistry, connManager, httpClient, formEntity and httpResponse say what each thing is without repeating the full class name. The four catch parameters are never read, so a plain e is enough. In abortAndShutdown, request and client describe the roles better than paramHttpRequestBase and paramHttpClient. That helper is private static, so renaming its parameters touches no caller.

I could go further and pull the client construction into its own method, or fold the four catch blocks together. I won't. The catch blocks set different messages, and their order matters because SSLException and SocketTimeoutException must be caught before Exception. Restructuring would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. I'm also leaving the comments as they are, including the one saying encoding must happen before the three map reads. That ordering dependency is real, and the rename does not touch it.

The main risk is a name collision inside the method. Java rejects a catch parameter or local that reuses the name of a local already in an enclosing scope. So before I name all four catch parameters e, I need to check that the long middle of the method, roughly the response parsing between the status check and the network-unavailable branch, has no local called e, and no lambda or inner block that would clash. The same goes for httpResponse, httpClient, formEntity and connManager. If the parsing code already declares something like formEntity or httpResponse for a different purpose, the compiler will catch it, but I would rather pick distinct names than find out that way. I should also check whether the class has fields with any of these new names. Shadowing a field compiles, but it would make the method misleading.

Every use of the old names inside the method has to move with them. That covers the setEntity call, the execute call, the getEntity and getStatusLine reads, and the abortAndShutdown call in finally. Anything in the unshown response-handling section that still refers to http_response or localDefaultHttpClient has to be renamed as well, or the file will not compile. I'll search the whole method for the old identifiers afterwards to confirm none remain. No other file refers to these locals, so nothing outside this class should need to change.

For verification, the existing tests should pass unchanged. If coverage is thin, a small test against a stub server is worth having. It should pin three things: a non-200 response with a body returns the preset failure result, a timeout yields the timeout message, and the connection manager is shut down in every case. Those are exactly the behaviours a careless rename in this method could break.